The splash activity compares the screen orientation against constants reached through a Configuration instance. The same kind of magic numbers and instance-accessed constants appear across the ad SDK code. The code should use the named static constants so its meaning is clear and readers and lint stop being misled.

In the splash activity's onCreate, I read the orientation from mConfiguration and compare it to mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. Those are static constants, so the values are right. But reaching them through an instance suggests they depend on the object, and lint flags static access through an instance. The fix is to qualify them with the Configuration class. The comparisons, the chosen layouts and the fallthrough stay the same. Any orientation other than landscape or portrait still sets no layout.

This is one part of a wider cleanup. Elsewhere I'm swapping literals for named constants: Build.VERSION_CODES.M for 23, HttpURLConnection.HTTP_OK for 200, RelativeLayout.TRUE for -1, Context.MODE_PRIVATE for 0, Gravity flags for 49 and 81, and WRAP_CONTENT for -2. Behaviour should not change anywhere. A check that landscape and portrait still load their own layouts is enough. I should confirm Configuration is already imported in this file, since the change now names the class directly.